Every sprite keeps its collision half extents in two public fields named `frame` and `animFrame`. The names suggest animation state, yet the collision sweeps, the paddle resizing, item culling and drawing all read them as half width and half height. Comments in the collision code have to explain this, and `Trigger.setup` names the same slots as velocities. This makes collision code easy to misread and easy to break. I want these values, and the parameters that fill them, to carry names that say what they hold. Gameplay must stay exactly the same.

Right now `Sprite.spawn(posX, posY, frame, animFrame, velX, velY)` stores its third and fourth arguments in `frame` and `animFrame`, and most of the game reads them as half extents. In `Mover`, `sweepBox` adds `actor.frame + hw` and `actor.animFrame + hh` to grow the target box. The line sweep pushes the contact line inward by `actor.frame * dx` and `actor.animFrame * dy`. The swept range code pads prevX/x and prevY/y by the same two values. The homer landing check compares the offset against `player.frame - 229376`, and the bounce divisor is `player.frame + 229376`. Outside `Mover` the pattern repeats. `Player2` sets `frame = targetSpeed + 589824` and derives its left edge from `x - frame`. `Homer` clamps against `target.x ± target.frame`. `Spawner2` culls items once `prevY - animFrame` passes the bottom and draws from `x - frame`. `EffectLayer` insets shots from the paddle ends. `RulesTest` computes an edge offset from `paddle.frame`.

The cause is just the names. Nothing in the fields is about animation, but a reader has every reason to think it is. `Player2` also has a separate `frame2` and a sequence counter, and the `command` field really does pick a frame column in `Spawner2`'s drawing. So "frame" already means something real nearby, which makes the misreading more likely. The comments in `Mover` that say "frame and animFrame are used as its half extents" are a workaround for the naming, not a fix.

I'll rename the two fields to `halfWidth` and `halfHeight` and rename the `spawn` parameters to match. I could add accessors or keep the fields and add more comments. Neither removes the misleading name. Accessors would also add indirection in the per-step collision paths, where the fields are read directly everywhere. A plain rename is mechanical, and the compiler will catch every use I miss, because the old names will no longer resolve.

`Trigger.setup` needs care. Its parameters are currently named `velX, velY, dx, dy` in the positions that it forwards to `spawn`'s extent and velocity slots. So the values passed third and fourth become half extents, not velocities. I'll rename those parameters to `halfWidth, halfHeight, velX, velY` in the same order. Every caller therefore passes the same values to the same slots, and behaviour is unchanged. The comment about the `dx`/`dy` fields should then say they differ from the velocity passed to spawn, not from "offsets". I'll leave alone the things that merely look related: `Mover`'s `state`/`mode` fields, `Player2.frame2`, `command`, and operator precedence such as the shift binding after subtraction in `Spawner2`'s drawing.

This is a pure rename, so no constant, comparison or arithmetic changes. The `<=` in `sweepBox`'s overlap test, the `229376` attach margin and the `589824` paddle base all stay as they are. Each comment that mentions the fields gets updated so it still reads correctly, and the explanation in `sweepBox`'s caller now follows from the name. I should also search the rest of the project for other readers of the two fields, such as any remaining spawners or layers, and update them in the same pass.

For tests, `RulesTest` has to use the new field name in its paddle edge computation. That test is the right anchor. It spawns a paddle with a half width of 26 px and checks bounces at the centre and just inside both edges, so it should pin that the third spawn argument still drives the collision width. It would also help to assert directly that `spawn` puts its third and fourth arguments into the half extents, and that a `Trigger` built through `setup` gets the extents and velocities it was given.